When bob's Android client receives a chat message live over XMPP, opening or marking the chat read is not reliably reflected on the UMS server. On the next sign-in, the history sync can also bring the same message back, so it appears twice in the conversation. The client should keep enough about each live message that marking it read reaches UMS, and later syncs should recognise it as already held. Each message should then appear exactly once. Without this, read state gets out of step across bob's clients and users see duplicated history.

Today, when a chat packet with a body arrives, XmppSession's packet listener calls each SessionListener's onMessageReceived with only the sender, the body and the session JID. The packet id is dropped before anything downstream sees it. The only end-to-end check I have is the existing HistorySyncTest case. It covers a message that reaches the client through the UMS change log, is clicked in the chat list, and is then polled for at UMS until it reports read. Nothing exercises a message that came in live.

The likely cause is that a live message reaches the chat layer with no server-side identity. When the user marks the chat read, there is probably nothing to tell UMS which message that was. When the change log later returns the same message with its id, the client probably cannot match it to the stored copy and inserts it again. The fix starts with keeping the XMPP packet id, which is the handle UMS and the change log can share. The chat layer, probably ChatManager and whatever implements SessionListener, then needs to store that id on the ChatMessage. It should use the id both when reporting read state and when merging synced history. That part still needs a careful look, because I am inferring how the merge keys its entries.

One option is to widen onMessageReceived to carry the id, but that touches every SessionListener implementation. Instead, I will have XmppSession record message.getPacketID() in a volatile receivedMessageId just before looping over the listeners, and expose it through getReceivedMessageId(). The listeners run synchronously inside processPacket, so a listener that reads the getter during its callback sees the id of the message it is being told about. This depends on processPacket not running concurrently for two packets. I should confirm that assumption rather than take it for granted. The field is only set when the body is non-null, the same condition under which listeners are told at all.

There are a few edge cases. A packet may have no id, in which case the getter returns null, and the chat layer must then fall back to its current behaviour rather than store a null key. The read report and the dedup must not depend on message order. A message delivered to bob's other client while this one is signed out arrives only through the change log, and it must be added normally, not filtered out as a duplicate.

For the test, I will move the UMS polling loop out of the existing case into a static waitForReadAtUms(body) helper, so both cases share it. The new case starts UMS, signs bob in, and waits for the XMPP connection. Alice sends a live message, and the test waits until the alice chat's last message text matches. It then calls markChatRead and waits for UMS to report that body as read. Next it signs out and connects bob as a separate "other" resource. Alice sends a second message, and the test waits for the other resource to receive it. Finally it signs in again, waits until the synced message is the chat's last one, and collects the texts of all stored messages.

The assertion that matters is that the live body occurs exactly once among those messages. Checking only for its presence would miss the duplication. The finally block has to tolerate the other connection being null and must still stop the server, so a failed run does not leave the UMS port bound for the next test.